In the class that hands new players their starting info book, the book stack is built with a cast of the registered item to ItemLike that isn't needed. An import exists only to support that cast. The construction should read plainly and the unused import should go, so the event handler stays clean and easy to maintain.

InfoBuchStartingBookEvents creates the starting book with new ItemStack((ItemLike) SaleDayModItems.INFO_BUCH.get()). After that it tries player.getInventory().add(book), and if the inventory is full it drops the book into the world. The cast is probably left over from generated registry code. An item returned from a registry holder already satisfies the ItemStack constructor that takes an ItemLike, so the cast adds noise and nothing else. The ItemLike import exists only to serve that cast. I still need to check what type INFO_BUCH.get() returns. If it is an Item, or a subclass of Item, the cast goes away without any change in behaviour.

I'll call the constructor directly and remove the net.minecraft.world.level.ItemLike import. The early return, the inventory-full fallback, and the rest of the handler stay as they are. Nothing else has to change. Compiling the project is enough to confirm this, and an existing check that a new player receives the book should still pass.